When a provider query fails while loading a folder's children in the test asset browser, the whole child lookup throws an exception instead of carrying on. A failed query for either the folder's contents or its subfolders should just contribute nothing, so browsing keeps working.

The method builds a parameterized query filtered on the parent folder, runs executeQuery for the artifact type, and passes the result straight to children.addAll. It then does the same for the "TMFolder" type to collect child folders. The existing comment already says executeQuery may return null on a provider failure, and addAll on a null collection throws. So one failing query aborts the whole method, and the caller loses any children that already loaded.

I am keeping executeQuery's contract as it is rather than changing it to return an empty collection, because other callers may probably depend on the null. Instead I guard each call site: I store the result in a local Collection and call addAll only when it is non-null. Both calls need the guard, since either query can fail on its own. I am also rewording the comment to describe the new behaviour. A test should make executeQuery return null for one or both queries and check that the method returns the children from whichever query succeeded, or an empty list, without throwing.